The EPUB reader activity has fallen out of step with the classes it uses. Dialog, table-of-contents and bookmark types have been renamed or reshaped. Theme and margin-size values have new names, and several reader and bookmark methods are now called differently. Toggling the original font also calls a margin method on the reader settings object, which looks wrong. The activity should compile and behave the same as before against the current APIs. Other reader code also needs to read or set a few pieces of the activity's state.

At the moment the activity still refers to names that no longer match its collaborators. These include DialogController, PageItemModel and PaginationItemModel, the AMOLED theme case, and the MEDIUM margin size with applyDefaultMargins. It also calls showNavigationDialog, saveBookmark, onShareClick, toBookmarkItem, BookmarkItem.getItem() and bookContent.chapter.getId(). The bookmark edit toggle goes through getEditingState().isEditing(). The cause is that those types and members were renamed or reshaped elsewhere: the dialog holder is now a DialogViewModel and the TOC rows are TocEntry and TocLinkItem. The editing state is read with get(), and the content's current entry is tocItem, whose path comes from getHref(). I plan to follow each rename at its call site. I will not add shims on the other side, because the other classes have already moved and the activity is the one out of date.

Most of this is mechanical, but a few spots change meaning and need care. In the tablet branch of the chapter-selection loop, the instanceof checks and casts must move to TocLinkItem. In the phone branch they must move to TocEntry, which keeps its selectedState field. The bookmark duplicate check casts the wrapped bookmark to EpubBookmark, and it must now read it through getBookmark(). The same goes for the long-click jump. The comment says any non-EPUB item would fail that cast, and that stays true. For the TOC cache, the path is now built from tocItem.getHref() rather than chapter.getId(). The null check moves with it, so a missing entry still skips parsing.

The original-font toggle currently calls curlController.marginRight(bool) before saving the preference. That is a margin call made with a font flag, so I will switch it to setFontFamily(bool), which matches what the preference stores. In showFontFamilyDialog, the lazy path calls createFontSelectDialog when dialog is null. That becomes showSettingsDialog. I still need to check that this method leaves dialog assigned, because the next line calls showDialogWithView on it without a null check.

For the margin-size switch, NORMAL takes MEDIUM's place and calls setDefaultPageMargins. The SMALL values of 15/12 and the LARGE values of 50/50 stay as they are, and the comment gets the new name. The theme button maps DARK to iconmodedark, so the icon for that mode is unchanged. The page-number click opens showGoToPageDialog. Since it now shares the file's imports, the old unused imports for DialogController, PageItemModel and PaginationItemModel go away.

Other reader code needs access to activity state that is not exposed today. I will add static helpers that take the activity. These are getPageView for the EpubContentAdapter, getWidgetRect, isBookOpening, setPendingPageIndex, setScrollMode with an ItemSize, and getCurlController returning ReaderUserSettings. I am using static accessors instead of widening field visibility because the callers probably expect that form. getWidgetRect fills a new Rect from the reader widget's global visible rect, so when the widget is off screen the rect may not hold a usable area. I will also add instance helpers. isBookmarkWithReaderFile reads a feature flag and isSearchEnabled reads AppConfig. isNarrowLayout is simply the opposite of isLandscapeMode. hideBottomBar sets buttonGroup to GONE and does nothing if the group is null.

Tests should first confirm that the activity compiles. Beyond that, the DARK theme should set the dark icon, and the NORMAL size should apply the default margins. Toggling the original font should call setFontFamily and persist the preference. Adding a bookmark at the same position should still be detected as a duplicate through getBookmark(). The TOC cache should build its path from the entry's href. isNarrowLayout should return true in portrait and false in landscape.